The pager adapter that shows a list of image URLs is written against cryptically named types and calls. It extends a class called `v`, marks parameters with `@af`, and loads images through a chain like `d_2.c(context).j().b(url).a(view)`. It is hard to read, review or build on. I want it written in terms of the support library's `PagerAdapter` and `@NonNull` and Glide's usual `with`/`load`/`into` calls, with paging and image loading behaving exactly as they do now.

Right now `ImagePagerAdapter` extends `v` and takes its annotation from `android.support.annotation.af`. In its constructor it builds one `ImageView` per URL (full width, `CENTER_CROP`) and starts each load with `d_2.c(context).j().b(urls.get(i)).a(view)`. `instantiateItem` hands back the prebuilt view for the position, `destroyItem` removes that same view, and `isViewFromObject` compares by identity. None of this logic is the problem. The problem is the names. `v`, `af` and the one-letter Glide chain say nothing about what they do. I read them as `PagerAdapter`, `@NonNull` and `Glide.with(...).asBitmap().load(...).into(...)`, and the overridden methods `instantiateItem`, `destroyItem` and `isViewFromObject` support that reading.

I'll change the imports, the superclass, the annotations and the Glide call to those names and leave the method bodies alone. The `j()` step matters because it probably means `asBitmap()`, and some other load sites in the package chain without it. Those sites become plain `load`, and this one keeps `asBitmap()` so its decoding doesn't change. Loading every image at construction time stays as it is for now, since this is a rename and not a behaviour change. The sibling adapters in the package (product images, image check, brand) use the same aliases, so they need the same rename, including `@ag` becoming `@Nullable` on `getPageTitle`. Any other users of these aliases still need a look. A test should check that the adapter compiles against the real support library and Glide. It should also pin down that `getCount` equals the URL count and that `instantiateItem` returns the same `ImageView` instance for a position on every call, so add and remove stay paired.